With a halo enabled, the textured stroke pattern is misplaced inside its texture. The left side of the pattern is drawn at the texture's left edge, so the halo on that side is clipped. When the halo thickness is fractional, the vertical range the shader uses also drifts slightly from the rows actually rasterized. The pattern should sit fully inside the texture with room for the halo on every side, and its rows should line up exactly with the shader's range.

In createTexture, the drawing is shifted horizontally by -extentLeft plus half the rounding slack (totWidthI - totWidth) / 2.0, with an explicit + 0.0 where a margin would go. That puts the pattern's left extent at x = 0. The texture width presumably already leaves space for the halo, but the pattern is not offset into that space, so the halo on the left is cut off and the right gets the excess. I'll replace the 0.0 with haloThickness so the left extent lands just after the halo margin. The slack split and the maxHeightI translate with the y flip stay as they are.

Vertically, the comment in getMinHeight says the value must match minHeightI in createTexture. It also says that, unlike there, the halo thickness is not truncated. So with a fractional haloThickness, getMinHeight and getMaxHeight return non-integer bounds, while the texture rows use the truncated value. That skews the t mapping in the shader. Truncating with (int) haloThickness in both getters, and rewording the comment to say they match, fixes this. It is better than dropping the truncation in createTexture, because texture rows have to be whole pixels.

Tests should use a fractional halo thickness such as 1.5. They should check that getMaxHeight minus getMinHeight matches the texture's row span. They should also check that the leftmost halo pixels are no longer clipped at column 0. I still need to confirm that totWidthI includes the halo on both sides.